The tag-posts paging listener and its sibling response listeners refer to a response-listener interface and a toast helper only through short, unclear names. This makes them hard to read and maintain. They should use the real, readable names of the networking and toast libraries and keep their current behaviour.

Today PostFromTagResponseListener implements c.b.a.s.b_2<JSONObject> and receives the reply through a method called a. On failure it reads response.getString("message") and passes it to g.b.a.a_2.a together with the activity. Nothing in those names says they are Volley's response listener and Anko's toast. The same opaque pair appears in every sibling listener: PageResponseListener, RefreshResponseListener, FollowResponseListener and the others. I want to switch all of them together so the codebase stays consistent. I will not add a local wrapper or alias, because that would only move the unclear naming somewhere else.

I point the class at com.android.volley.Response.Listener<JSONObject>, rename a to onResponse, and call org.jetbrains.anko.ToastsKt.toast. The parsing, branching and exception handling stay as they are, including the throw when "message" is missing. Any code that calls .a(...) on these listeners directly still needs a look. A test should check that a reply with success other than 1 shows the server's message as a toast.